Multipart uploads through the resource network client do not behave correctly. The rebuilt multipart body loses the original body's multipart type. Failures while serializing a request body are only printed, so the request goes out incomplete and the caller never learns it failed. Uploads should keep their multipart type, and serialization errors should reach the caller.

In `convertBody(multipartBody)` I create a new `MultipartBody.Builder` and copy every part into it, but I never set a type. The builder probably falls back to its default multipart type (mixed, as far as I know), so a body that was built as form-data would go out with a different content type. The server probably fails to parse it as a form upload. I can copy `multipartBody.type()` onto the builder before adding the parts. That fixes this directly, without hard-coding form-data, which would break callers that rely on some other type.

In the custom `writeTo(sink)`, the try/catch prints the stack trace and then swallows the exception. The method is already declared with `@Throws(IOException::class)`, so I can rethrow `e` after printing. That lets the call fail instead of sending a partial body. The comment that says errors are not rethrown then needs to be updated. A test should check that the converted body keeps the source multipart type, and that a failure inside `writeTo` reaches the caller.